Tapping an uploaded prescription does not always open it correctly. Images whose extension is in uppercase or mixed case, such as "JPG" or "Jpeg", are not recognised as images and go to the embedded document viewer instead of the image viewer. Non-image files whose stored URL contains characters like "&", "?" or spaces can open to a broken or wrong document, because the viewer's address gets cut short. Prescription files should open in the right viewer whatever their extension's case or URL contents. The order prescription list should behave the same way.

In the click handler, the code compares `CompressFile.getFileExt(...)` against "png", "jpg", "PNG" and "jpeg" with exact `equals`. Only those spellings open `ViewPrescriptionActivity`, so "JPG", "JPEG" and mixed case fall through to `WebViewActivity`. That branch builds the viewer address by appending the raw prescription URL after `url=`. If the stored URL has its own `&`, `?`, `#` or spaces, the viewer reads them as part of its own query. It then gets only part of the file address.

To fix the routing, I switch each comparison to `equalsIgnoreCase`. The "PNG" check becomes redundant, but it does no harm. For the address, I run the prescription URL through `Uri.encode` so it arrives as one query value. `Uri.encode` also escapes `:` and `/`, which is correct for a value nested inside a query string. I pass the image viewer the unencoded URL, as it is now. Encoding should happen exactly once. If any stored URLs are already percent-encoded, they would be encoded twice, and that probably needs a look.

`OrderPrescriptionAdapter` has the same pattern using `Arrays.asList(...).contains(...)`. There I lowercase the extension before the lookup and apply the same encoding. Other screens that open prescription files may repeat this logic and still need checking.

Tests should confirm three things: "JPG" and "Jpeg" route to the image viewer, "pdf" routes to the web viewer, and a URL containing `&` and a space produces a viewer URL whose `url` parameter decodes back to the original exactly.